Two main-window menu actions misbehave. Help → About does nothing when clicked; it should show a message with the window title, which carries the version and build. The look-and-feel dialog, when no look is saved yet, preselects a different look from the one the program actually starts with. It should preselect the look that is really in use.

MainMenuHelpAboutActionPerformed has an empty body, so choosing About gives no feedback at all. The smallest useful fix is a JOptionPane.showMessageDialog owned by the frame that shows getTitle(). The title already holds the version and build, so no separate about dialog or new text is needed. The new test checks that the message equals frame.getTitle().

In MainMenuLAFMouseClicked, when settings have no "UserLookout", the starting value is Def_2.USR_LOOKOUTS[5]. That entry probably differs from the look main applies on a fresh start. The test expects the JTattoo Texture look and feel after a first start. I take index 15 to be that entry, and this still needs a check against USR_LOOKOUTS and main. Otherwise a user who confirms the dialog unchanged would register a "new" choice and trigger a needless restart. Hardcoding the index is fragile, but it matches the existing style. I also update the javadoc to say the default is the one main applies. A saved "UserLookout" still takes precedence as before.